The menu button handler in MenuFragment opens the navigation drawer with the bare number 8388611 and relies on a comment to say it means the start edge. Readers have to take that on trust. The call should state its intent directly, with the drawer still opening from the start edge.

Right now onClick takes the DrawerLayout from binding.getRoot() and calls openDrawer(8388611). A comment explains that the number is Gravity.START. Nothing is broken, but the meaning lives only in the comment, and a literal like that is easy to mistype or mistake for Gravity.LEFT. The same cleanup is under way elsewhere: setVisibility gets View.VISIBLE/View.GONE, a Toast gets Toast.LENGTH_SHORT, MATCH_PARENT replaces -1, and Build.VERSION_CODES.N replaces 24.

I'll use GravityCompat.START from androidx.core.view instead of the platform Gravity.START. The drawer is the AndroidX DrawerLayout, and GravityCompat is the constant its own documentation pairs with openDrawer. With the name in place the comment is redundant, so it goes, and the only other edit is the new import. Behaviour should be identical, since the constant has the same value. A check would confirm that tapping the menu control still opens the drawer from the start edge, in both LTR and RTL layouts.